The script interpreter's dispatch refers to handlers for ops 103, 441, 811 and 815, and for several other ops on other classes, but those handlers are missing, so the project does not build. Each referenced op should resolve and fail cleanly as an unknown instruction.

Right now CursorState holds only its status and payload fields and the constructor that sets them. Clock.execute probably names four static handlers on it, and a number of handlers on other classes, that nobody has written. Nothing in the code tells me what ops 103, 441, 811 or 815 are meant to do. So I will not invent behaviour. Each handler will be a static final method taking the ScriptStack and a dummy int, and it will throw a RuntimeException, the same outcome as an unknown instruction. I would rather keep the dispatch as it is than delete those cases, because the handlers can be filled in later without touching the switch.

The same treatment goes to the other classes the dispatch names, and new holder classes are needed where no owner exists. I need to match each call site's dummy type, since some pass a byte or a short, not an int. A test should check that the project compiles and that running any of these ops throws a RuntimeException. It should also check that the handler leaves the stack untouched.